The list controls are being reworked, and the group list in the carpentry dimensions dialog still reads and sets its selection through methods on the list itself. After the rework the dialog must still open on the fifth group (index 4) and must still show the matching settings when the user picks another group.

Right now the dialog setup calls `cdPanel.groupList.selectEntry(4)` before building the `JOptionPane`. The selection listener returns early while the value is adjusting. Otherwise it maps `groupList.getSelectedIndex()` through `SettingKind.fromIndex` and rebuilds the settings panel for that kind. Both calls depend on the concrete list type of `groupList`. The list components are being consolidated, and the new `DataListPanel`, for example, has its own `setSelectedIndex`. So I can't count on those methods keeping their names or behaviour. Instead of patching each call site for whichever list class `groupList` ends up being, I'll use shared static helpers on `ParameterListPanel` that take the list as an argument. That keeps selection handling the same everywhere.

Things to check:
- The `getValueIsAdjusting` guard stays.
- Index 4 must exist in `groupList`.
- If nothing is selected, the helper probably returns -1. Whether `SettingKind.fromIndex` copes with that still needs a look.
- Other users of the old list methods probably need the same treatment.

A test should pin down two things: opening the dialog selects index 4 and shows that group's fields, and changing the selection yields the right `SettingKind`.